The save-before-continuing prompt is tied to a class named SetPrimaryAction, even though that class really serves as the general guard that checks for unsaved changes before an action runs. The dialog's owner type and the static helpers it calls for the title label, the target file lookup and the text-editor row label all carry that misleading name. That makes the prompt look specific to one action and confuses anyone tracing how unsaved changes are handled. The owner should be named for what it does, with the dialog's behaviour unchanged.

SaveProjectDialog keeps a final `owner` field typed as SetPrimaryAction. Its three constructors take that type. The four-argument action constructor passes through to the five-argument one, and the single-purpose one shows no Don't Save button. The dialog uses the owner's `m_planAheadTab` to find the parent frame and its `m_project` for labels and checkpoint state. It also calls three static helpers on SetPrimaryAction: `getSaveLabel` for the title when no checkpoint task is given, `findTargetFile` when building the file list for the selected designs, and `describeFileList` for the "Text Editors - " checkbox label. None of this logic is wrong. The problem is only that the name suggests one action and not the shared unsaved-changes check.

I am retyping the owner as UnsavedChangesGuard and pointing the three static calls at it. Another option is to keep SetPrimaryAction and add a thin wrapper or alias, but that leaves two names for one concept and keeps the confusion in place. Another is to move the helpers into the dialog, but that would reshape the code and not just name it, and other callers probably rely on the helpers staying on the owner class. A plain rename keeps every call site reading the same way. It also fits the other renames going in alongside it, such as the constraint dialog's `constraintTable` and `getTargetConstraintSet` and the memory-data types in the ELF association code.

The renamed class has to keep `m_planAheadTab` and `m_project` reachable from this package, and it has to keep `getSaveLabel(project)`, `findTargetFile(design)` and `describeFileList(prefix, list)` as static methods with the same signatures. Otherwise this dialog stops compiling. Every other place that builds a SaveProjectDialog, or that refers to SetPrimaryAction, needs a look so none are left on the old name. The class comment above SaveProjectDialog may also mention the owner and should read correctly afterwards.

Behaviour must not change, so a test should check the results and not the wiring. With a checkpoint task the title should still be "Save " plus the task caption, and without one it should come from `getSaveLabel` for the project. The single-purpose constructor should still create a one-button-style dialog with no Don't Save. The file list should still skip designs whose target file lookup returns null. The text-editor row should appear only when the document list is non-empty. The `cancelled` and `discarded` flags should still start out false.